In list rows, the multi-image grid sometimes gets permanently wrong cell sizes. The shared maximum width is captured from whichever measure pass first offers an exact width, but a parent can measure with a trial width before the real layout. Once that happens, every later grid uses the bad value. The single-image case has a related fault: an image that finishes loading late can report the wrong row position, or resize the view after it has been rebuilt for other content. The width should come from the view's real laid-out size, and late loads should not disturb a rebuilt view.

Right now MultiImageView works out the static MAX_WIDTH inside onMeasure. It calls measureWidth, which returns the spec size only for EXACTLY. For AT_MOST it returns Math.min(0, size), which is always 0, and other modes also give 0. So the first instance that gets an EXACTLY spec with a positive size sets MAX_WIDTH for every instance. In that same measure pass it calls setList again, which clears and re-adds children. Measure specs don't reliably tell you the final width, though. A list row can measure its column at the content's width first as a trial and only then measure and lay it out at the real width. If that trial spec is EXACTLY, a wrong value gets locked into a static field that is never recomputed. Rebuilding children from inside onMeasure is also fragile, because the hierarchy changes while it is being measured.

I want to take the width from onSizeChanged instead. That callback only fires once the view has actually been given a size in layout, so the trial-measure problem goes away. The guard stays the same: only while MAX_WIDTH is 0, and only for a positive w. I'm not rebuilding the children directly from onSizeChanged, since that runs during layout and the new children might not get laid out in that pass. Posting a Runnable moves setList to after the current layout, so the rebuild triggers its own normal measure and layout. Inside the Runnable I keep the existing check that imagesList is non-null and non-empty. By the time the post runs, setList may have been called with new data; in that case it rebuilds with whatever is current, which is what I want.

Once this is in place, measureWidth and the onMeasure override serve no purpose, so both go. The default LinearLayout measuring is enough. The debug log in onMeasure references a time field, and LogUtil may now be unused. I still need to check whether either is used anywhere else before cleaning up imports or fields. The comments that mention onMeasure or measuring, on the MAX_WIDTH javadoc, on setList, and in the placeholder branch of initView, should now say laid out or onSizeChanged, or they'll point to the wrong mechanism.

The single-image path has a separate staleness problem, and it matters more now that rebuilds are deferred. The Glide SimpleTarget callback reads itemPos and callBackWithInts when the load finishes, not when it started. If the view has been rebound to another row in the meantime, the callback reports the new position with the old image's size. I'll capture both into final locals just before the load starts, so the callback always refers to the row that requested the image.

The same callback also unconditionally sets this view's layout params to the decoded size. After a rebuild, removeAllViews has already detached the old imageView. If its load finishes afterwards, it would still resize the container to match an image that is no longer shown. I'll apply the layout params only when imageView.getParent() is still this view. I'm leaving the size report through loadCallBack unconditional, since the decoded dimensions are still real data for that position. Setting the bitmap on a detached ImageView does no harm.

A test should set up a parent that first measures the view with an EXACTLY trial width and then lays it out at a different width. It should then check that MAX_WIDTH equals the laid-out width, and that after the posted rebuild the children are sized from that width. A second test should rebind the view to a different position while a single-image load is still pending. It should check that the callback gets the original position and that the rebuilt view's layout params stay unchanged.